The deferred OIT adapter interface labels its parameters in ways that mislead readers. The declared `transform` order reads as source first, yet callers pass the program name first. Other parameter names are vague or match nothing around them. The interface should describe what callers actually pass, in wording consistent with its implementations.

`DeferredOitAdapter.transform` declares `(String source, String name, int stage)`. But `DeferredReplayCompilation` calls `adapter().transform(name, source, type)`, passing the normalised program name first. For example, `composite_0` becomes `composite`. Java does not bind parameter names across an interface, so nothing breaks at runtime. Anyone reading the interface would still think the first string is shader source. An implementer following it could swap the two. The same drift shows up in `stage`, whose `publicInputs` and `settings` describe neither argument well. It also shows up in `replayPlan`'s `blocks`, while `IterationDeferredAdapter` is settling on `passes`.

I'll rename the interface parameters to `name`, `source`, `originals`, `recipe` and `passes`, and keep the positions as they are. The alternative is to reorder the parameters to match the old names and update callers. That changes the contract, and it risks silently swapping two Strings in any implementation I miss. I still need to check each adapter's `transform` to confirm it already treats the first argument as the name. Nothing observable changes, so a compile plus the existing replay tests is enough coverage.